The header comment on TransformContinuation is a long chain of unverified guesses about what the class matches elsewhere, and about whether it is built. It misleads readers and hides the actual class. Remove it and leave the class as it is, as in the similar files.

Between the package line and the class, TransformContinuation carries a block comment. It claims the class sits outside the build, that its owner type l04 is defined nowhere and that nothing names the class. It also spends several sentences arguing which external continuation it most likely is. None of that is checked by anything in the code. The class itself is small: it extends j41 and holds an owner of type l04 and a result. I am deleting the comment block whole. The package line, the blank line after it, the class declaration and the fields stay as they are.

I considered condensing the note into a short Javadoc instead. But its claims are guesses, and a shorter guess is still a guess. Several sibling files get the same treatment, among them ViewBoundsPair, StateSlot, Fade and CompositeListener, and where a file already has a plain Javadoc that describes behaviour, it keeps it. No runtime behaviour changes, so no test is needed. I would only confirm the project builds exactly as it did before, and I should check whether anything else in the project relies on the removed text.